The summary report a search job produces after creating a selection is built as HTML, but the selection name and query text go into it unchanged. Names or queries that contain characters such as angle brackets or ampersands break the report's markup or render wrongly. They should appear exactly as the user typed them.

On success, SearchJob assembles m_sReport as an HTML list. Each item joins a localized label from ctx.getMessage with a runtime value: selection.getName(), sExprQuery and actualSize. The first two are free text supplied by the user, so any markup characters in them are read as HTML rather than shown as text. A query with comparison operators or quotes is a likely case. This garbles the list or drops parts of the value. The fix is to HTML-escape those two values where they are concatenated. I'll use the existing escapeForHTML helper in com.ibm.ccd.common.util.StringUtils rather than write my own replacement routine, which would duplicate logic and could miss characters.

I leave the labels alone because they come from the message resources, not from users. actualSize is a number, so it cannot carry markup. I should check how escapeForHTML handles a null name, in case a selection can lack one. I should also check that whatever displays m_sReport does not escape it again, which would show entities literally. A test should create a selection whose name and query contain characters such as the less-than sign, the ampersand and the double quote. It should then assert that the report contains their entity forms and that the list structure stays intact.